On the company search results screen, tapping the search button while the next page of results is still loading resets the paging state even though the new search itself is then dropped. The page being loaded ends up attached to reset state, so the list and paging go wrong. A tap during a page load should leave the list and paging untouched.

The header_btn_second case in the activity's click handler sets page = 0, and probably clears other paging state, before it reaches doSearch. doSearch already drops a search while mSearchTask is running. A tap during a page load therefore resets paging and then does nothing else. When the pending page-2 result arrives, it lands on state that no longer matches it. I want the tap ignored as a whole. The click handler will break early when mSearchTask is non-null and its status is AsyncTask.Status.RUNNING, which mirrors the rule doSearch uses. I am not moving the reset into doSearch. The existing comment says the reset also happens when the keyword is empty and no search runs, and I do not want to change that behaviour.

In the test I block AsyncTask.SERIAL_EXECUTOR with a latch, scroll to the end so the page-2 task is pending, tap search for "童装", and then release the latch. The test must pin that the list still reaches 25 rows and that a p=2 call was made. The test already blocks the executor this way once, later on, so I am moving that into a static hold() helper and using it in both places.